Throughout the app, calls to `Api.getService` pick the backend with a bare integer, `4`. Nobody reading a call site can tell which server it reaches, and a wrong number fails quietly. Call sites such as the tax-pay list screen should name the host they mean, so the code is readable and mistakes are easier to spot.

Today this activity's two loaders, `getData(boolean)` and `getData2()`, both call `Api.getService(4)` before `getOrderPaTaxList(paramMap)`. The `4` is a magic number. The same literal appears in many other activities, including the repayment, bank list, about, tax detail and alliance screens. I want each of them to refer to a named host constant, `HostType.WK`, imported from the api package. I'll switch every site to that name rather than add a local constant in each activity, so there is one source of truth.

`HostType.WK` has to resolve to the same host that `4` selected today, or requests will quietly go to a different server. I need to check how `HostType` defines `WK` and what `Api.getService` now accepts. The compose chain, the subscribers and the `paramMap` handling stay as they are. A test should confirm that `getService(HostType.WK)` builds a service with the same base URL as the old `4` did. A search for any remaining `getService(4)` calls in the other files should come up empty.